Fetching a single item or any other non-list response through the shared GET path currently changes the model's next-page offset. After that, a "load more" on the list asks for the wrong page. Only list fetches should advance paging. Single-object requests should leave the list's offset exactly as it was.

Every response goes through the protected `request(url, castType, byGetMore, callback)`. Its receiver calls `genPagingInfo(container, byGetMore)` and hands that paging info plus `container.results` to the callback. `genPagingInfo` probably updates `mNextOffset` from the container. The list loader, which appends `offset` when `isGetMore` is set, uses that same path, and so do direct single-object calls. That is why any detail fetch overwrites the offset the list relies on.

I'll keep the protected signature unchanged so existing subclass callers still work, and have it delegate to a private overload with an `isList` flag set to false. The list loader passes true. In the receiver I save `mNextOffset`, call `genPagingInfo` as before so callers still get a `PagingInfo`, and restore the saved value when the call is not a list. I'm choosing this over changing `genPagingInfo`, because that method may have other callers that I still need to check. A test should run a list page, then a single fetch, then a get-more, and assert that the get-more uses the offset from the list page.